The generated data-binding implementation classes call and override methods with single-letter names (s, h, q, o). Nobody reading them can tell which step of the binding lifecycle each one performs. They should use descriptive lifecycle names consistently across every binding class, and comments should match.

Right now the constructor ends with s(root), and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and calls q(). The override h() clears mDirtyFlags to 0, and o(...) always returns false. Comments already explain that hasPendingBindings stays true "until h() resets it", so the meaning is known but hidden behind the letters. Some sibling classes already call setRootTag(root) while still overriding h(), so the naming is mixed. I'll rename to setRootTag, executeBindings, requestRebind and onFieldChange so these classes read like the normal binding lifecycle.

Behaviour stays exactly the same: same lock, same flag values, same return value. Renaming only the subclasses would break the overrides, so the base binding class probably has to expose these names too; that still needs a look. Every comment that mentions h() has to change to match. Any other callers of these methods, including classes I'm not editing here, need checking as well. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings runs, and true again after invalidateAll.